When a launched command times out, the return-code check can hang or fail. It waits on stderr while the child may still be running. It also misreads or crashes on message ids that start at index 0 or with a leading blank. Timeout handling should report the right exit code reliably.

In the timeout branch, the code calls streamToString(was). That reads until end of stream, so it can block until the still-running child closes stderr. It then closes was, and a later read on that stream fails with an IOException that is reported as code 2. The parse takes s.substring(1, inx), which silently drops the first character. If the text starts with a blank, inx is 0 and substring(1, 0) throws. The polling loop already collects stderr into errbuf, so I'll read errbuf.toString(svEncoding) instead. That doesn't block, and it leaves stderr open for the final drain.

For parsing, I'll trim and then take substring(0, inx). That way " ABC123E text" and "ABC123E text" both give "ABC123E". The sibling SWDCommand class has the same logic and needs the identical fix. Tests should cover: a timed-out child still holding stderr open doesn't hang; an id ending in E maps to 1 and any other id to 0; leading blanks don't throw; text with no blank skips the id check.